The wiki feed's filter loading no longer lines up with the rest of the app. It imports LoginHelper and BaseViewModel from packages they have left. It asks the API for the "7" filters through a method name the API no longer uses. It posts the result on an unclear bus object, while the filter bar now listens on the standard greenrobot EventBus. As a result, brand filters never reach the bar. The feed should compile again and publish its filter results where the bar can receive them.

Right now WikiFeedViewModel fetches the sort and brand filters with getFilterSort("7"). It publishes a FilterResultEvent only when error_code parses to exactly 0 and data.list is not empty, and drops every other response silently. The publish goes through an unclearly named static chain rather than a bus the subscribers know about. FilterBarFragment now registers on EventBus.getDefault(), and it and BrandFilterPopup post on it, so an event sent anywhere else never reaches receiverAllBrandData. I'll post through org.greenrobot.eventbus.EventBus.getDefault() so the two sides meet. I'll also switch the call to getSortBrand("7"), which is probably the current name on the API interface and is worth confirming there. The imports move too: LoginHelper is now under app.core.user.login, and BaseViewModel under app.base.

The filtering rules stay as they are. The error and empty-list paths still return early, and errors are still swallowed. A test should check three things: a response with error_code 0 and a non-empty list delivers a FilterResultEvent to a subscriber on the default bus; any other response delivers nothing; and the fragment reads the payload from filterBrandString.